The chapter refresh path in the reader is hard to read and hard to trust. It calls an operator whose name does not say what it does, passes it only a bare 20 while a milliseconds unit sits unused beside it, and builds its steps from classes with opaque names. Nobody can tell at a glance whether a refresh waits before loading the chapter, or how long. I want this path to read plainly: load book info, subscriptions and the shield list, pause briefly, load the chapter, report errors. Its behaviour should not change.

Today the refresh runnable shows the loading state, then asks the view model for three Singles: book info from requestBookInfo, subscribe ids, and the shield list. It zips them through a prepare step, then calls zip.e(20L). A TimeUnit.MILLISECONDS local is declared just before that call and never used, so whether e is a delay, and in what unit, is unclear. It then flat-maps into the chapter load, attaches an error handler through an operator named c_2, subscribes, and adds the Disposable to viewModel.disposables.

I want each step to say what it is. The wait becomes an explicit delay(20L, unit), so the unused local finally does its job and the 20 ms pause is visible. I am assuming that this is what e did; it still needs a check before I rely on it. The error step becomes SingleDoOnError. The three step objects get plain names: RefreshPrepareFunction, RefreshChapterMapper and RefreshChapterErrorHandler. The book-info source becomes getBook(), and I still need to confirm that the view model exposes it with the same result. I am keeping the existing shape, zip then flatMap, rather than chaining the loads in sequence. That way the chapter still loads only after all three sources emit, and a failure in any one still fails the whole chain. Related cleanups elsewhere, such as bookmark accessors and the CompletableSource cast in the adapter handler, come along.

A test should pin down four things. Nothing runs before subscribe. The chapter load starts only once the 20 ms have passed, driven by a TestScheduler in place of the computation scheduler. An error in any of the three sources reaches the error handler. The disposable ends up in viewModel.disposables.